When the stored version or map version is missing, the app wipes the udata and sdb folders under the default external storage path. It should wipe them under the navigation data root it actually uses, sd_path. Otherwise a first run on a device whose data root differs starts with stale folders, or deletes the wrong ones.

Near dnaviDir and zone_sdb_file, every path is built from sd_path plus dnavi_path. The two temporary handles for udata and sdb, udataDirTmp and sdbDirTmp, are the exception: they are built from sdcard_path.getPath(). When verNo or sdbNo is empty, the block that follows clears those two folders before the copy logic decides what to refresh. If sd_path and sdcard_path point to different roots, for example a secondary SD card, the reset clears folders the app never reads. The real udata and sdb folders under sd_path keep their stale contents.

The fix is to build both handles from sd_path, matching the neighbouring files. I'll also update the comment so it names sd_path. Where sdcard_path is still used elsewhere needs a look. A test should set up a data root that differs from external storage, clear verNo, and check that only the folders under sd_path are emptied.